In the mixin on CharcoalForgeBlockEntity, the two private helpers that read another forge's burn state have vague names. One says "ticks" and one says "temperature", even though the forge also has its own `temperature` field, read through `getTemperature()`. Please give the helpers names that make clear they return the burn values. That way, readers of the code that syncs with the NW core don't mix up burn temperature with current temperature.

Right now the mixin has two @Unique helpers, `tfcmultiforge$exposeTicks` and `tfcmultiforge$exposeTemperature`. Each casts the given forge to `AccessCharcoalForgeBlockEntity` and returns `tfcmultiforge$getBurnTicks()` or `tfcmultiforge$getBurnTemperature()`. Where a non-core forge links to a lit NW core (HEAT above 0), the code copies three values: `burnTicks` and `burnTemperature` come from these helpers, and `temperature` comes from `forgeNW.getTemperature()`. Placed side by side, "exposeTemperature" and "getTemperature" read as if they do the same thing, but one is the burn temperature and the other is the live temperature. That is an easy trap for whoever edits this next.

I'll rename the helpers to `tfcmultiforge$exposeBurnTicks` and `tfcmultiforge$exposeBurnTemperature`, matching the accessor names and the fields they feed, and update the two call sites in the NW-core branch. Both helpers are private and @Unique, so the only callers are probably in this mixin. I'd still search the file for any other uses before renaming. I'm keeping the `tfcmultiforge$` prefix so the @Unique names stay namespaced. Behaviour does not change, so there is nothing new to test beyond checking that linked forges still copy burn state from a lit core.